In the RongLian chat entry point, the local variable holding the customer-service contact is named eCFriend, which says nothing about its role and reads awkwardly. Rename it so the code that opens the service chat clearly shows it works with the service contact, with no change in behavior.

When the connection state equals SDKCoreHelper.Connect.SUCCESS, the method fetches a contact from ECSPContacts.getService() into a local called eCFriend. If that is non-null, it builds an ECContacts from its VoIP account, sets token, sub-account and sub-token to "0", takes the nickname from its name, and opens ChattingActivity.show2. The name eCFriend just echoes the type ECFriend and hides that this is the customer-service contact. The obvious fix is to rename the local to service, matching the getter it comes from. That is clearer than a longer name like serviceFriend and fits the surrounding code.

This is purely a local rename inside the try block. The null check, the "0" placeholders, the early exit when not connected and the catch all keep their current behavior. No other code refers to this local, so nothing else has to change. There is nothing new for a test to check. At most, an existing test that the service chat still opens with the service's account and name should still pass.